The test classes' doc comments start with issue numbers such as "Issue 11:" or "Issue 35.13:". These point readers at a tracker instead of describing the behaviour. The comments should just say what each test or class checks, so they read on their own and do not go stale if issue numbering changes.

In MediaPlaybackTest, the class comment opens with "Issue 11:". The comments on d_secondLinkCancelsTheFirstLoad and e_browserMenuDuringALoadWithoutHash open with "Issue 29:" and "Issue 35.13:". The other test classes follow the same habit: BrowserTest, ShareTest, StartupTest, FeedSetupTest and the rest each carry an issue prefix. ShareTest also has one in an inline comment. The text after each prefix already describes the behaviour fully, so the prefix adds nothing for someone reading the test.

I'll drop the prefixes and start each sentence with a capital letter, keeping every other word as it is. That includes the class note about name order and the loading hint, which explains the @FixMethodOrder dependency. I'd rather not rewrite the descriptions, since they are accurate and the ordering notes matter. The change is comment-only, so no test behaviour changes and no new test is needed; the suite should still compile and pass as before. I should still grep the remaining tests for any leftover "Issue" prefixes so the cleanup is consistent.